The constructor/creator consumer cannot be built against the fastjson2 library we use: each kind calls a short-named ReaderAnnotationProcessor helper (i, k, f, l) that the library apparently does not offer. We want the class to compile and behave consistently with the other consumers that are being fixed in the same way, so the module builds again.

Right now accept switches on kind. Kinds 0 and 2 cast the member to Method and kind 1 and default cast it to Constructor. Each then hands it, with processor, beanInfo and targetClass, to a helper on ObjectReaderBaseModule.ReaderAnnotationProcessor. Those helpers probably stand for getBeanInfo's lambdas, which pass each static method or constructor to ObjectReaderBaseModule's private getCreator. From here I have no visible, callable way to reach that logic, so I can't write the body out the way the sibling BeanAnnotationProcessor and MultiActionConsumer do. Calling the private method through reflection would tie us to internals and hide failures, so I'd rather make every kind a no-op. A comment will say why.

Dropping the casts also means a member of the wrong type no longer throws ClassCastException. I'll keep the switch so the kind dispatch stays readable, and remove the now-unused Constructor and Method imports. ReaderMethodConsumer and FieldWriterConsumer get the same treatment. A test should pin that accept, for each kind and for either member type, returns without throwing and leaves beanInfo untouched.